The premium button screen fails once the ad unit id arrives from the database: the interstitial is used in the data callback without ever having been created, so the screen crashes or never shows ads. Each time the stored id changes, a fresh ad should load with that id. Separately, the button list should actually be marked as fixed-size.

In InterstatialAds, the onDataChange callback reads the ad unit id into InterstatialAds. It then calls setAdUnitId and loadAd on mInterstitialAd. The doc comment says this class never assigns that field, so the first callback hits a null interstitial. An ad unit id can also be set only once per interstitial. Creating one instance up front would therefore still break on the second value change. So I build a new InterstitialAd(PremiumButton.this) inside onDataChange, before setting the id and loading. I'll rewrite the doc comment to say that each value gets its own instance. The same fix goes into the other button screens that share this pattern. One of them also keeps its Firebase reference and listener so it can detach the listener in onDestroy. This class may deserve the same cleanup, but that needs a separate look.

While in onCreate, I'll fix recyclerView.hasFixedSize(). That call only queries the flag and discards the result. It should be setHasFixedSize(true).

A test should check that the first callback no longer throws. It should also check that a later value change loads a fresh interstitial carrying the new id.